In the past-orders list adapter, the local variable that holds the delivery city, taken from LuceText.city on the delivery address, is named "route". The comment above the ordered-at line also calls the value a "route". That misleads anyone reading or changing the summary line, because the value is a city, not a route. The variable and its comment should say "city", and what the row displays must not change.

In onBindViewHolder of PastOrderAdapter, I read street and a second value from the delivery address. The second value comes from LuceText.city, but it is stored in a variable called route. It then prefixes tv_orderedat as "route · ", and only when it is not empty. The comment above it also talks about "an empty route" and "a route X". Nothing here is about routing. The name probably just stayed put after the code evolved. It sits next to street, so the mismatch is easy to misread. This belongs with other cleanups I am making alongside, such as clearer loop variable names and dropping a redundant local. It is a naming fix only.

I will rename the variable to city and update both comment lines to match, keeping the example wording the same. I am not touching the expression itself: the isEmpty check, the datePrefix choice between "Creata il" and the formatted schedule, and the "N colli" suffix when packages is above 1 all stay as they are. The comment already notes that the value must be non-null, and I keep that note. There is no behaviour change, so no new test is needed beyond an existing one, if any, that checks the "X · <date> · 3 colli" output still passes.